The pay-confirm helper and the other wallet screens still show their loading spinner through the shared framework's loading dialog, not the wallet component's own widget. All wallet flows should use the wallet's loading indicator. Then the component looks consistent and no longer leans on that framework dialog class.

PayConfirmHelper imports com.telrodex.framework.view.dialog.LoadingDialog, declares a LoadingDialog field and builds it in its constructor from this.activity, before the constructor assigns that field from its argument. Many wallet activities do the same with a field initializer: ChangeTradePwdActivity, PayPassSettingActivity, PresetCheckActivity, CoffeeCouponActivity, BySmsResetActivity and others. The need is to stop using the framework class. The wallet's sdk.widget package already holds helpers such as DialogHelper and ClearEditText, so the loading indicator belongs there as LoadingWidget.

I swap the import and the declared and constructed type. I keep the field name loadingDialog so that every existing call site in these classes stays untouched. Renaming it would spread the edit across each method for no gain. This only works if LoadingWidget takes an Activity in its constructor and offers the same show and dismiss methods that callers use today. That still needs a look against each call site. I also need to find every other wallet class that still imports the framework LoadingDialog and switch it the same way. A test should open the pay-confirm flow and at least one activity screen. It should check that the loading indicator appears during a request and goes away when the request ends.